The manager views' commands (New, Edit, Delete) appear without readable labels in the toolbar and menus, so users can't tell what each button does. Each command should show its proper text, and a test should guard this so the labels don't silently regress.

The manager views, such as the owner manager, expose their commands through getController().getCommands(), and the first three are New, Edit and Delete. Users see these without their text, which probably means the label lexicon lookup fails or a label is never set. The existing tests cover behaviour, like doNew adding a BOwner and a row, but nothing checks what the commands display, so a missing label goes unnoticed. The fix itself lives outside this test file and still needs a look. Whatever it is, this test should pin the visible result rather than how the label gets there.

I'll add a test that opens the OwnerManager view on the owners folder. It will take the first three commands, cast each to Command and read getLabel(), then assert they equal "New", "Edit" and "Delete" in that order. Limiting to three keeps the test stable if more commands are added later. Checking the order also catches reordering.